The parameter serializers in the barcode internals (DotCode, PatchCode, Padding, Font, HanXin and others) still take the old XmlReaderBase and XmlWriterBase types in their readXml, writeXml, writeXmlElement and readAttributes methods. The XML helpers in the internal blobs package are being consolidated under the names XmlReader and XmlWriter, and the serializers need to follow so the project builds against one consistent set of types. Serialization behaviour, element names and attribute handling should stay exactly as they are; only the types the serializers read from and write to should change.

DotCodeSerializer currently imports XmlReaderBase and XmlWriterBase from the internal blobs package. It uses them as parameter types in four places: the overridden readXml, writeXml and writeXmlElement, and the public final readAttributes helper. The bodies only call methods like getLocalName, moveToNextAttribute, getPrefix, writeStartElement and writeAttribute. They never depend on anything specific to a "Base" type. With the blobs helpers moving to XmlReader and XmlWriter, these signatures need to change, or the file will not compile against the new types.

Because readXml, writeXml and writeXmlElement carry @Override, the parameter types must match the abstract declarations in ParameterSerializer exactly. A mismatch would turn them into overloads and break the override. So ParameterSerializer has to change in the same step, and probably every other subclass does too. PatchCode, Padding, Font and HanXin follow the same pattern, and the rest still need a look. Adding overloads or keeping both type names around would leave two parallel APIs. A straight rename of imports and parameter types is cleaner. I leave the method bodies untouched. The fixed element name "Aspose.BarCode.Reader.Properties.BarcodeParameters.DotCodeParameters", the attribute loop and the xmlns skipping all stay the same. I should still check that XmlReader and XmlWriter expose the same method names the bodies call, and find any callers that construct or pass the old types.

For testing, a round trip should pin this down. Write DotCodeParameters through writeXml into an XmlWriter, read the output back through readXml with an XmlReader, and check that the element name and attributes come out unchanged. It is also worth confirming that writeXmlElement with a custom name used by an enclosing serializer still emits that name.